The UI models' generated hashCode and toString code expects certain helper names in FlowUtil. They want a list hash step, a four-string append, an int-and-suffix append that returns the built string, and a prefix/list/suffix join. Those names don't exist there yet, so that code can't use the shared helpers.

FlowUtil already has a hash step for lists, hashWith, and a four-part append, appendAll. The UI model code calls these operations by different names. I'm not rewriting those callers. I'll add thin entry points under the expected names: hashStep forwards to hashWith and appendStrings forwards to appendAll, so their behaviour matches the existing helpers exactly. EncoderHelpers is getting the same treatment for its string and int hash steps. Its new Object hashStep calls value.hashCode() directly and requires non-null input. FlowUtil's list version inherits whatever hashWith does with a null list, and I still need to check that.

Two helpers are actually new. appendAndClose appends an int and a suffix, then returns builder.toString(). joinParts concatenates prefix, the list's own toString, and suffix, so a null list would render as "null". Tests should pin down three things: hashStep equals hashWith for the same inputs, appendStrings writes in order a, b, c, d, and the exact output strings of appendAndClose and joinParts.